The favourites export screen no longer builds because the sync manager's export methods have been renamed as part of a wider cleanup of its API. The screen should use the current names and keep working exactly as before: show the share text and total picture size, delete any stale zip on open, and build a fresh zip when sharing.

Right now the fragment asks the sync manager for its share text, its list of export files, its zip file and an exportZip call. All four names are gone from the sync manager's API. `loadExportData` sums `file.length()` over the returned files into `totalBytes`. `createView` deletes any leftover zip if it is non-null and exists. The worker task assigns `zipFile` from the export call with `getDownscaleFactor()` and itself as callback, and returns any thrown exception as the result. I am only updating the call sites to `getGuideText`, `getExistingPicFiles`, `getExportZipFile` and `exportGuideZip`. The other callers across the project are being moved to the new names too, so I am not adding compatibility aliases to the sync manager. That keeps a single vocabulary.

I still need to check that each new method means the same thing as the old one. The picture-file method may now skip missing files, which would not change the byte total, since `length()` of a missing file is 0. The zip getter may still return null, and the null check stays. A test should pin the computed byte total, the deletion of a stale zip, and the failure path when the export call throws.